Chat screen tests count how often a chat view's adapter says its data changed by registering a hand-written observer. ChatActivityTest does this inline, and group chat view tests need the same count. The counting should be shared test support that any test can reuse.

Right now ChatActivityTest builds its own count. It makes a one-element int array and registers an anonymous DataSetObserver on view.mAdapter that bumps the count in onChanged. Then it asserts the count stays 0 after a message goes to a different user. The group chat view test is being merged into one that checks the view follows only its own group while its screen is open. It probably needs the same count, and copying the observer again would duplicate it. The testsupport.Screens class already holds helpers for reading adapters and views, so I'll put a static refreshes(Adapter) there. It registers the observer and returns the array.

Returning the array keeps the call sites as they are, reading refreshes[0]. A wrapper class would add a type for no gain. The count only begins when the helper is called, so earlier changes are not counted. That is why the doc says "from now on." Only onChanged is counted, not onInvalidated. ChatActivityTest then drops its DataSetObserver import and imports Screens. The existing assertion of 0 refreshes keeps checking the behaviour.